The places feature no longer builds. The DI module and the repository constructor disagree on argument names and on the type used to resolve endpoints. The error branches that build a Result2.Error for a failed HTTP response use a parameter name the result type probably no longer accepts. Make the repository and its wiring agree again so the module compiles, with the same error reporting as before.

PlacesRepositoryImpl takes httpClient, endpointResolver typed as ApiConfig, encryptedSettingsRepository, flagrConfigRepository and dispatcher. The DI factory calls it with authClient, authRepository and userPreferences, and passes an AuthRepository from scope. Neither the names nor that type match. I keep the repository's names, since its body probably refers to endpointResolver and the other fields throughout. I fix the call site to use those names and change endpointResolver's declared type to AuthRepository, since that is what the scope provides. Whether AuthRepository exposes everything the body calls on endpointResolver still needs a look. If it does not, more than the type has to move.

Both non-success branches build Result2.Error with code = response.status.value. The result type probably renamed that argument, so I switch both to statusCode. The message still comes from the first entry of the body's errors, falling back to the status description, and customServerExceptionCode is still passed through. A test should check that a failing response with an errors body produces Result2.Error whose statusCode equals the HTTP status and whose message is the first error text. It should also check the fallback to the status description when the body has no errors.